Several test classes each carry their own private copy of the loop that reads a text view out of every row that a list's or grid's adapter builds. The copies differ slightly, and one skips the null-adapter check. The tests should share a single way to read row texts, so that fixes and behaviour stay the same across tests.

Today DingDanTest has a private rows(ListView, id) that returns the row texts. JiFenTest's goods() repeats the same loop over a MyGrid's adapter to build a String array. TuiGuangTest has rows(ListView, id, text), which counts the rows that match a string and calls getCount on the adapter without checking for null. Every copy calls getAdapter().getView(i, null, parent) and reads the view through text(). That helper already sits in the JiaJuTest base class, so the base class is the natural home for one shared helper. I'll type its parameter as AdapterView<?> and use the plain Adapter interface, so that both ListView and the grid fit. It returns a List<String> and treats a null adapter as empty.

I won't add a counting variant. Callers can use Collections.frequency on the list, and JiFenTest can convert with toArray. After that the private copies and the unused ListAdapter imports go. The tests that already exist are the check: their assertions should still pass as they are.